When an async stream ends, the MCP session slot it holds is not released. The stream's session id comes from a request header, so it is an equal string but a different object from the one stored. The slot stays occupied after the stream closes. Release it whenever the ids are equal, and still leave alone any session bound afterwards.

When an async event fires, SessionAsyncListener decrements openAsyncStreams and then tries to clear owner.activeSession with compareAndSet(sessionId, null). compareAndSet on an AtomicReference compares by reference, not equals. The sessionId this listener holds comes from the header string, which is never the same object as the one stored in activeSession. So the compare fails and the "released" branch never runs. Interning both strings would work but is fragile and depends on every caller. Swapping to a lock would reach beyond this method.

My plan is to read the current value, check Objects.equals(sessionId, current), and then compareAndSet(current, null) on that exact object. The CAS on current still protects against a race. If another session was bound between the get and the CAS, the CAS fails and the newer session stays. Objects.equals also handles a null slot without throwing. A test should bind a session with one String instance, fire the listener with a distinct but equal instance, and assert the slot is cleared. It should also check that a different id leaves the slot untouched.